The S_CUI class still has hardcoded magic values. The name-image path "system/1" is written out twice, and the scene stage is tested with a bare 2. Other classes already name this kind of value. These should point at shared definitions, so a path or stage change happens in one place and stays consistent with the rest of the game.

S_CUI builds m_NameImg from the literal "system/1" together with Info.NAME_IMG_WIDTH and Info.NAME_IMG_HEIGHT. It does this in two separate setup branches. In updata(), when m_running is false, it compares m_GameApp.m_stage against the bare number 2 before reading Instance.m_instance.m_Scene. The width and height already come from Info, so the path should sit beside them as a PATH_NAME entry on Info. The stage check should use CGameApp.SCENE, which CEffect now uses for the same stage-2 test. CEffect, C_Serial's CONTINUE case and CGameApp's RECORD_NAME follow the same move away from literals.

I am keeping Info.PATH_NAME equal to "system/1" and CGameApp.SCENE equal to 2 so behaviour stays the same. I still need to confirm those constants exist with those values. I am leaving the other literal paths alone for now, such as the "system/20", "system/21" and "system/23" bar images, to keep the change small. There is no new logic to test. A check that the name image still loads and the scene branch still runs when the stage is 2 is enough.